When I download an episode for offline viewing from the series detail screen, it can be marked as available offline before the video has actually finished. The poster image download seems to count as "the download finished," so the database row is written and the list refreshes while the video is still downloading. The video's own completion then goes unnoticed. The film detail screen has the same problem. The offline state should appear only once the video file itself has finished downloading.

Right now `DetailSeriesController` enqueues the video request and throws away the id that `downloadManager.enqueue` returns. It then starts `DownloadService` and registers `broadcastReceiver` on `Constant.KEY_DOWNLOAD`. The receiver only checks that `SUCCESS_CODE` equals `START_ACTIVITY_FOR_RESULT_LOGIN`, so any relayed completion passes. The poster download is probably enqueued nearby, and when it finishes first it fires the handler. The handler unregisters the receiver, writes the row and refreshes the list too early. The service adds to the problem: on the first `ACTION_DOWNLOAD_COMPLETE` it relays, unregisters itself and calls `onDestroy`, so a later video completion is not relayed until `onStartCommand` registers the receiver again.

I could try to order the downloads or drop the poster notification entirely, but matching on the download id is direct. I'll keep the id from `enqueue` in a `videoDownloadId` field. The receiver will also require `EXTRA_DOWNLOAD_ID` to equal it, with -1 as the default so a broadcast without the extra never matches. For that to work, `DownloadService` has to forward the finished download's id in its `KEY_DOWNLOAD` broadcast. It also has to stay alive until every started download has finished. A counter bumped in `onStartCommand` does this: it registers only on the first start and unregisters when the count drops back to zero. `DetailFilmController` needs the same id check. One thing I still need to confirm is that every download actually starts the service once, otherwise the count drifts. A test should finish the poster first and check that no row is written, then finish the video and check that exactly one row is written.